When the New game or About dialog is open, rendering is paused. Closing it with a button resumes the game, but dismissing it with Back or a tap outside leaves the view stuck and paused. Cancelling either dialog should resume rendering exactly as its buttons do.

Both dialogs resume the GL view only from their positive-button listeners. So a cancel, from Back or an outside touch, never reaches mGLSurfaceView.onResume(). The fix in the activity is an OnCancelListener on each builder that calls onResume(). The harder part is proving it in a test. A resumed view looks much like a paused one from outside. My guess is that the view's onResume path hands a runnable to the renderer. Counting what lands on the GL thread's event queue during the action is then a direct signal.

To count reliably, I need the GL thread to stop draining the queue while I measure. In the Game test helper I first queue a runnable that signals it has started and then waits on a latch. After that I read mGLThread.mEventQueue by reflection and take its size before and after the action. Then I release the latch and flush with onGLThread so later frames see a clean state. Reflection on private GLSurfaceView fields is brittle, but nothing public exposes the queue. The test should, for both menu items, press Back, idle the main looper, expect exactly one queued runnable, and check that the dialog is gone.